When a user taps a coupon in the selection list and the order total cannot be read or parsed (for example, it is missing), the coupon is applied anyway. It should be refused in that case, the same way a coupon whose limit the total falls below is refused, unless the skip-check mode is on.

In the coupon item's onClick, price and price1 both start at 0.0 and are computed inside a try block from pricezj. A comment there notes that a null total becomes the string "null" when turned into text. Parsing that throws, and the catch only prints the stack trace. So price and price1 stay at 0.0. Because the refusal check is price < 0 || price1 < 0, zero passes it, and the else branch applies the coupon. An unreadable total therefore looks like a total that exactly meets the coupon's limit and price.

Giving price a negative default in the catch would also work, but it hides the failure inside a fake value. I'd rather keep a separate flag, set it in the catch, and add it to the refusal condition. That refusal still stays behind !isfalse, so the bypass keeps working. The refused path still calls setAll with an empty id and discount and false. A test should feed a null or non-numeric total and expect setAll with false. A valid total should still be applied, and the same bad input with isfalse set should still go to the else branch.